The members injector for AccountFragment is typed against two short, unclear types. It implements `Sn.b_2<AccountFragment>`, and each of its eight dependency fields and constructor parameters is a `fo.e_2<...>`. Anyone reading the class cannot tell what contract it honours or what kind of object it receives. The sibling injectors for SwiperFragment, SeeWhoLikedYouFragment and PeopleYouMissedActivity have the same problem. I want this injector written against the standard Dagger members-injector interface and the standard javax.inject provider type, so it reads like normal dependency-injection code and matches those sibling classes.

Today AccountFragment_MembersInjector implements `b_2<AccountFragment>`, imported from `Sn`. It holds eight final fields typed `e_2<T>`, imported from `fo`: one each for UserIdStore, NavInstance, MemberManager, DispatcherProvider, RemoteConfigFlows, SwipeConfiguration, AnalyticsManager and BaseImageLoader. The constructor takes eight parameters of the same types in that order and assigns each to its field. The class doc says the static setters need no instance and each writes one field. Nothing in the class itself depends on what `b_2` or `e_2` actually are, apart from the generic type argument, so the cost today is mostly readability. A reader has to go and find out that these are a members-injector contract and a provider.

The same renaming is being applied to SwiperFragmentMembersInjector, SwlFragmentMembersInjector and PeopleYouMissedActivityMembersInjector. In each, `Sn.b_2` becomes `dagger.MembersInjector` and `fo.e_2` becomes `javax.inject.Provider`. I'm doing the same here so all the injectors agree. I'll swap the two imports, change the implemented interface, and retype every field and constructor parameter.

I could write fully qualified names inline, as SwlFragmentMembersInjector does for `dagger.MembersInjector`. This file already imports `b_2` by simple name, though, so importing `dagger.MembersInjector` and `javax.inject.Provider` keeps its style. Field names, parameter names, parameter order and the assignment body stay exactly as they are. Only the types change.

The risk is compatibility. Whatever calls this constructor, probably a generated component or factory, must now pass `javax.inject.Provider` instances. Any `injectMembers` override must also match `MembersInjector`'s signature. Further down the file I still need to check any static `create` factory, the `injectMembers` method, and any `.get()` calls on the providers. If `e_2` used a different accessor name, those calls must change too. Callers in other files need the same check. The test that matters is a compile and injection check: building the component still compiles, and an injected AccountFragment receives all eight dependencies from the right providers.